Any network error on the cloud API screen, such as no connectivity, a timeout or an HTTP failure during login, fetching the tenant list, switching tenant, loading projects or binding, currently crashes the app. The requests only handle successful responses, so failures reach RxJava's global error handler. Failed requests should instead be logged and the app should keep running. The view model should also stop its in-flight requests when it is cleared, so that late responses do not post to LiveData or start the MQTT client for a screen that is gone.

Every request in CloudApiActivityViewModel follows the same pattern. It calls the service method, subscribes on the io scheduler, observes on the main thread and calls subscribe with a single onNext lambda. With no error consumer, an onError from any of these streams becomes an OnErrorNotImplementedException passed to RxJava's global handler, which normally kills the process. This applies to login, findTenantList, switchTenantAndOrg, getProjectList and the bind call. The bind chain has a doOnError that prints the stack trace, but doOnError is only a side effect. The error still goes on downstream to a subscriber that cannot handle it, so that path crashes too.

The fix is to use the two-argument subscribe overload everywhere and keep each success body as it is. The error consumer prints the stack trace, which matches the logging the bind chain already does. For the bind chain I will pass an empty error consumer, because doOnError already logs the error and printing it again would only duplicate the output. I could add a global RxJavaPlugins.setErrorHandler instead, but that would hide errors app-wide and leave each call site unaware that it can fail, so handling it per subscription is the better choice. I do not plan to add LiveData error state here. Observers probably only expect response objects, and that would be a separate change.

The switchTenantAndOrg body uses return@subscribe for its early exit when data is missing. Once the lambda moves inside the parentheses it is still an argument to subscribe, so the label still resolves. The chained getProjectList calls still run only on success, because they are inside the onNext bodies.

For cleanup I will override onCleared to call compositeDisposable.clear(). I still need to check whether BaseViewModel already disposes the composite. If it does, the override is harmless. If it does not, pending requests currently outlive the view model. A test should use a fake service that emits an error for each call and confirm that no exception reaches RxJavaPlugins and that no LiveData is posted. A second test should confirm that clearing the view model disposes a subscription that has not yet emitted.